The shared click handler in the silk package no longer builds. The adapters, view holders and helpers it reaches into have been renamed: the home loyalty card holder, the filter, offer, gallery, cuisine and market adapters, the analytics tracker, the view show and hide helpers, and the favorite refresh action. Every click it routes is now broken: filter groups, the enrollment card, offer rows, favorites, promotions, cuisines, gallery cells and market selection. It should work against the current names, and each click should behave exactly as it does today. No user-visible behaviour should change.

This handler is one View.OnClickListener that switches on an integer and casts payload and argument to whatever each case needs. That design makes it depend on the internals of many classes at once: public fields, nested holder types and helper methods. Those classes now use new names. The Bonvoy card holder is now a loyalty card holder with an enrollmentCard field. The enrollment preference setter lives on cardManager. The offer row list is called offers, and the promotion list is dataList with an onItemClicked callback. The gallery holder and its list are now RowViewHolder and images. The market list holds Market items keyed by slug, and the adapter tracks selectedSlug. Favorites answer isFavorite rather than contains. So every case here refers to something that no longer exists under that name.

I could add the old names back as aliases or forwarding methods on the adapters, which would leave this file alone. I don't want that. It would keep two vocabularies alive in the adapters, and the sibling dispatchers are moving to the new names too: they already use AnalyticsTracker and CommonUtilsKt. So I'll follow the new names here. That means importing app.location.Market instead of the old item type and AnalyticsTracker instead of Analytics. CommonUtilsKt's show and hide replace ViewExtensions. FavoriteRefreshAction now comes from the top level of app.offers instead of being nested inside OutletAdapter's view holder.

The main risk is changing behaviour by accident, so I keep every piece of logic as it is. For filter groups the sort check now compares against group.slug, and it still skips "sort". The branch still reads the old selected flag before the flip. It calls toggleOptions(true) when the group was selected and showOptions(group, true) when it wasn't, and only then toggles the flag. Reversing that order would collapse a group that is being opened. The cuisine case still flips first and applies the new value to itemView and selectionIcon, then calls e(0), and runs onSelectionChanged last.

The index arithmetic must also stay as it is. Filter groups read c() - 1. Offer rows and the eighth case use c() * 3 + 1, guarded by a strict less-than against the list size. Gallery cells use c() * 4 plus the column from the view's Integer tag, and now check against images.size(). Promotions index by c() with no offset. In the market case, selectedSlug must still be assigned before onItemSelected runs so the listener sees the new selection. The favorite toggle must still send its request when no AnalyticsTracker instance exists, and only the tracking is skipped. The null check on the eighth case's callback, now clickHandler, also stays.

Beyond this file, I still need to confirm that the renamed members really exist and are reachable. That includes toggleOptions and showOptions on the filter holder, setBonvoyEnrollmentCardStatus on cardManager, and isFavorite on the favorites store. I also need to confirm that ExpandableAdapter.items holds Market values. Its hasHeader note points back at this handler, so the header offset logic in the market case needs a look to make sure it still matches. The enrollment case still clears the adapter's own showBonvoyEnrollment flag, and that field name has not changed.

Tests should pin down the behaviour that is easy to break. Clicking a selected filter group calls toggleOptions and leaves it unselected, and clicking an unselected one calls showOptions and selects it. The sort group is never touched. The offer, gallery and eighth-case clicks pick the right item and ignore indices past the end. A gallery view without an Integer tag does nothing. Choosing a market sets selectedSlug to its slug before the listener fires. A favorite click sends markAsFavorite as true exactly when the id is not yet a favorite, with or without a tracker.